In WarVillager.applyJobModifiers, the local holding the villager's colony state is named cJob. That name suggests it has something to do with the Job, but it is the ColonyState returned by colony(). The method is long and dense, with threat scaling, epoch bonuses, doctrines, research and levy checks, and the name makes it easy to confuse the job with the colony while reading or editing it. Please give the variable a name that says what it holds. Behaviour must not change at all: every stat, modifier and condition has to come out exactly as it does now.

applyJobModifiers starts by taking the Job into j, the level into lvl, and the result of colony() into a local of type ColonyState named cJob. From there the method builds every stat from that colony. It decides whether the villager grows with threat, computes threatScale, the epoch health bonus from Epoch.reached, desperation via Balance.desperation, and the FAST_BOOTS speed check. It also uses the colony for youth(), the Tension speed bonus, the SHIELD_WALL and RAIDERS speed changes, the VETERANS and TEMPERING flags, the LEVY health and damage bonuses with Economy.militia, and the era armor from SHIELD_WALL and IRON_WALL. Every one of these reads the colony, and none reads the job through this variable.

That is the problem. j already holds the job, and a second variable called cJob reads as "the colony's job" or "current job". Take a condition like "j.isWarParty() && cJob != null": it looks as if it checks the job twice, when it really checks the job and then the colony. In a method this long, the name invites mistakes, such as passing cJob where a Job is expected or thinking the colony is optional for some other reason.

I'll rename the local to colony. It matches the accessor colony() it comes from and says plainly what it holds. I thought about dropping the local and calling colony() each time. But the method needs one consistent snapshot, and it checks for null over and over, so calling the accessor repeatedly would add work and possibly disagreement within one call. The local stays. Only its name changes.

This is a rename of one local, so the semantics have to stay the same. Every comparison and constant must stay as it is: the 1.5 and 1.35 threat caps, the 4.0 threat-armor cap, the ordinal() * 2 epoch bonus, the FAST_BOOTS +0.05, the RAIDERS +0.1 and SHIELD_WALL −0.05, and the LEVY +4 health and +1 damage. The null guards must also stay in the same order relative to each dereference. Desperation passes the colony to Balance.desperation even when it may be null, and that call is unchanged. The rename has to reach every use: the threat, epoch, desperation and boots section, the youth and tension and doctrine speed section, the health block, and the LEVY line in the damage block. If I miss one, the code won't compile, so the compiler catches any gap. I also need to check that no other variable called colony is already in scope in this method, since that would shadow it or fail to compile. Nothing in the method seems to use that name, and the accessor call colony() itself does not clash with a local of the same name.

Nothing outside this method has to change, because the variable is local. Comments and other methods are left alone. The bit-flags comment and the Russian comments stay as they are.

For tests, this is a pure refactor, so the useful check is that the results stay the same. Build a war-party villager with a colony that has a set doctrine and research, for example SHIELD_WALL with IRON_WALL and VETERANS. Assert the max health, armor, speed and attack-damage modifier values after applyJobModifiers. Do the same for a villager with no colony, which should get no threat, no epoch bonus and no doctrine effects. Those values should be identical before and after the rename. A LEVY militia tool-fighter case would cover the damage-block line that also uses the colony.